Saving a captured frame crashes, or quietly leaks resources, when things go wrong. If the SD card is missing or almost full, the code that should warn the user with a toast probably crashes instead. If writing the picture or thumbnail fails partway, the open file stream is left open. If the JPEG data cannot be decoded, making the thumbnail crashes instead of failing cleanly. In each of these cases the capture should report failure (return false), show the intended message where there is one, remove any partial file and release the stream.

Both `createThumbnailsPicture` and `createPicture` start with two checks. One asks whether the SD card is mounted. The other refuses when `SystemUtil.getAvailableStorage()` is less than or equal to `MIN_FREE_SPACE_SIZE`. On either failure they call `ToastUtil.showLong` with `MyApplication.getInstance().getApplicationContext()` cast to `Activity`. An application context is not an Activity, so that cast will most likely throw a `ClassCastException`. The very path meant to tell the user about a storage problem then crashes instead of showing `sd_disable` or `sd_insufficientspace`.

The fix is to drop the cast and pass the context as it is. A toast needs only a `Context`, not an Activity. I still need to confirm that `ToastUtil.showLong` takes a `Context` parameter. If it is declared with `Activity`, its signature must widen as well, because otherwise this won't compile. Once the cast goes, the `android.app.Activity` import has no other use and goes with it.

Next is the stream handling. In both methods the `FileOutputStream` is a local inside the `try`, and it is closed only on the success path after `flush()`. If `compress`, `write` or `flush` throws, the catch block prints the trace, deletes the file and returns false, but the descriptor stays open until the object is finalized. I will declare `fos` as null before the `try` and close it in the catch, ignoring any `IOException` from that close. The catch then releases the stream before `delete()`, which is also the better order for removing the file.

I considered a `finally` block or try-with-resources. The success path already closes explicitly, and try-with-resources depends on the project's language level, which I haven't checked. Closing in the catch keeps the change small and leaves the success flow exactly as it is. If the exception came from the success-path `close()` itself, the second close should do no harm, since `FileOutputStream.close()` tolerates repeated calls. The existing behaviour stays: on failure `mThumbnailsFilePath` keeps its previous value and the partial file is deleted.

The third problem is in `getThumbailBitmap`. `BitmapFactory.decodeByteArray` returns null for data it cannot decode, such as a corrupt or truncated frame. The code passes that result straight to `Bitmap.createScaledBitmap`, which then fails. I'll return null early when `sourceBitmap` is null. In `createThumbnailsPicture` the `compress` call on that null bitmap sits inside the `try`. The resulting `NullPointerException` is caught by the generic `catch (Exception)`, which closes the stream, deletes the file and returns false. That is the failure outcome I want. An explicit null check before opening the stream would avoid creating the empty file at all, but the catch path already cleans it up.

Tests should cover the following. With the card unmounted, or with available storage exactly at `MIN_FREE_SPACE_SIZE`, both methods return false and show the message without throwing. Feeding bytes that are not a JPEG into `createThumbnailsPicture` returns false and leaves no file behind. A write that fails, for example into an unwritable location, returns false, deletes the file, and leaves the stream closed rather than leaked.